Activities disagree on how they supply their layout resource to the shared base activity. Some override a `layoutId` property, while others override a `getLayout()` function. We want one consistent layout hook that every activity overrides and uses the same way. That makes the base contract predictable and stops subclasses drifting apart.

Right now this help center activity overrides a `layoutId` property with a getter returning `R.layout.activity_help_center`. In `onCreate` it passes `layoutId` to `DataBindingUtil.setContentView` before `initViews`, because `initViews` needs `binding`. Elsewhere, activities like `MainActivity` and `EnergyRechargeDetailsActivity` instead override `getLayout()`. The base activity is being settled on a single function, `getLayoutId()`. I'm choosing a function over keeping the property so that the name reads the same from Kotlin and any Java callers, and so the `getLayout()` users only need a rename. Here I turn the property into an expression-bodied `override fun getLayoutId()`, call it in `setContentView`, and fix the comment that refers to it.

Every subclass has to move together, because a leftover `layoutId` or `getLayout()` override probably won't compile against the new base. That covers the property overrides, the `getLayout()` overrides, and the call sites that only read `layoutId`. Ordering matters. `setContentView` must still run before `initViews`. A quick test should launch the activity and confirm the help center layout inflates and the adapter binds.